The playlist manager's error broadcast constant is named BROADCAST_SAVE_ERROR, but it is sent for every failure and cancellation: loading, expanding and saving alike. Anyone wiring up a receiver is misled by the name, and its doc comment has to apologise for it. The same file has other small readability problems. The one-day default max age is written as raw arithmetic. A private helper is spelled "broadCast". One comment opens with a confusing "STALE_EXTRA-free note". The constant's name should match what it means, and these rough edges should go, with no change to runtime behaviour.

Today `broadcastError` always sets the action to `BROADCAST_SAVE_ERROR`, whose value is `PREFIX_MANAGER + "broadcast.ERROR"`. It is called for load failures, such as the empty-filename path that sets `ERROR_LOADING`, as well as for expansion, save and cancellation outcomes. Receivers tell these cases apart only through `STATUS_EXTRA`. The string value is already generic; only the Java identifier is wrong. I will rename the identifier to a plain error name and keep the string exactly as it is. Receivers that match on the action string then see no difference. The doc comment can lose its "not only save errors" caveat.

Renaming is public API churn, so every reference to the old constant has to be updated in the same change. That means receivers, intent filters built in code, and any tests. I still need to search the project for them. I considered keeping the old name as a deprecated alias pointing at the new one. But both would carry the same string, and keeping a misleading alias around defeats the purpose, so I will do a clean rename.

For the max age, `intent.getLongExtra(MAX_AGE_EXTRA, 1000 * 60 * 60 * 24)` uses int arithmetic. It happens to fit (86,400,000), so the value is right, but the reader has to check that. `DateUtils.DAY_IN_MILLIS` is already a long, states the intent directly, and gives the same value. The sibling managers make the same substitution, so the code stays consistent. The existing comment still applies: the default matters only when the extra is absent, and `createLoadIntent` always passes 0, which means that path skips the age check. None of that changes. The only cost is the new `android.text.format.DateUtils` import.

The private `broadCastLoadedPlaylist` becomes `broadcastLoadedPlaylist` to match `broadcastError` and the rest of the naming. It is private, so only its one call site in the load branch needs updating. The note on `broadcastError` drops the cryptic "STALE_EXTRA-free note:" prefix. What it says is still true: `STATUS_EXTRA` reads the current `status` field, so callers must call `setStatus` first. That ordering requirement stays in the comment.

Since behaviour should be unchanged, tests should pin that down. A load intent without the max-age extra should still treat a playlist older than one day as stale and a younger one as fresh. Error broadcasts should still carry the action string ending in "broadcast.ERROR", with `STATUS_EXTRA` reflecting the status set just before. A successful load should still emit `BROADCAST_PLAYLIST_LOADED`. If any test refers to the old constant name, it should move to the new one and keep compiling.